The parameter names in PriceMatcher make the code hard to follow. `start` takes two option lists named `list` and `list2`, which say nothing about which list fills which field. Inside `matchItems`, the comparison list and its size are called `list2` and `size2`. Readers have to trace the assignments to see which list is the first group and which is the second. The names should say their role, and the matching behaviour must not change at all.

`start` currently receives `list` and `list2`. It stores them as `this.firstList` and `this.secondList`. So the meaning is already fixed by the fields but hidden in the signature. Renaming the parameters to `firstList` and `secondList` matches the fields. Because the parameters then shadow the fields, the existing `this.` qualifiers become required. They are already there, so the assignments stay correct.

`matchItems` is a bit different. It takes `list` and `list2` plus a `first` flag, and is probably called both ways round, once per direction. That means I can't name its second parameter `secondList` without misleading readers on the reversed call. `otherList` describes its role honestly: the list being scanned against the current item. The loop bound `size2` becomes `otherSize` to match.

This is a pure rename, so nothing else should change. The reverse loop from `otherSize - 1` down to 0 stays as it is, along with the null skips, the `findRelationType` call with `first`, and the `hasRelations` logic. The existing comment about scan order stays valid. Parameter names aren't part of Java's call-site contract, so callers need no edits. I'll still check that no reflection or annotation depends on them. The first parameter of `matchItems` stays `list`, and local `size` keeps its name. A test only needs to confirm that `start` with known lists and relations yields the same code map as before.